ActionRowBinding, the binding for the custom message dialog layout, can only be obtained by going through DataBindingUtil by hand with the layout id. Callers should be able to inflate it or bind it to an existing view straight from the binding class, as with other binding classes.

Right now ActionRowBinding is an abstract ViewDataBinding with an onFieldChange that returns false, and it has no static entry points. Anyone who wants an instance has to call DataBindingUtil.inflate with R.layout.dialog_custom_message themselves, which repeats the layout id at every call site. That creates a chance of pairing the class with the wrong layout. Several other binding classes, such as ImageHtmlBinding, RatingFormBinding, FormBinding and SwitchRowBinding, get the same treatment, so these should follow one shape across the board.

I'll add three static factories. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. The third is bind(View). All of them delegate to DataBindingUtil, and the layout id stays in one place. Relying on DataBindingUtil lets the binding mapper pick the concrete implementation, so this abstract class never has to name it. With a null root, layout params from the XML root are not applied, which is the usual behaviour. A test should inflate with each overload and check the returned binding is non-null and of this type. It should also check that bind on a view inflated from dialog_custom_message returns a binding.